In the fast report, the statistics (chart) result changes once the user drills, for example by collapsing a region or collapsing a whole level. The chart should stay that of the undrilled report, built from the rows as last queried or sorted, so drilling the grid does not change the chart.

Today getStatistics in the fast-report engine reads ctx directly. The collapse and expand handlers rewrite the row dimension values of that same ctx in place. So a statistics call after "coll;Region;South" works from the drilled rows and gives a different chart. The measure data is not touched by drilling. Only the row headers change.

My fix is to take a snapshot at the end of queryData and sortData. It holds a fresh context on the same doc, the row dims, a clone of the row values, and a shared reference to measureData. getStatistics then reads that snapshot. I considered rebuilding the undrilled rows from the cached full rows, but a separate snapshot is simpler, and the pivot engine gets the same treatment. The test in this file should run a query, record the statistics, collapse one Region group, and check the statistics are unchanged. It should then run collAll on Region and check again.